The start screen still depends on the old `com.bramerel.aslkd.text` base launcher class and privacy dialog, and it calls Anko's navigation helper under an unclear short name. I want it moved onto the app's own base activity and its own first-run consent dialog. The dialog should link to the privacy policy and the user agreement, and it should not come back once the user has agreed. An agreeing user goes on to the launcher; a declining user exits.

Today `StartActivity` extends `BaseLauncherActivity`. In `initViews` it calls `PrivacyDialog.showPrivacy`, passing an `OnClickBottomListener`. A positive click starts `LauncherActivity` through `org.jetbrains.anko.b.a.c` with an empty `i_2` array and then finishes. A negative click (`onNegtiveClick`) only finishes. If the dialog is not shown, the activity goes straight to the launcher. `LauncherActivity` and `PrivacyActivity` are being moved onto `com.zenvafen.translation.qten.base.BaseActivity`, so this screen should move with them. That leaves nothing in these screens tied to the old launcher base class or the old dialog.

I plan to use the new `ConsentDialogHelper.showIfNeeded`. It returns false when the "agreed" flag is already stored in the "consent" preferences, and in that case I keep the same fallback: start the launcher and finish. When the dialog does show, the "同意" button saves the flag before it calls `onAccepted`, so later runs skip the dialog. The dialog is not cancelable, so the only exits are the two buttons. Its links open `PrivacyActivity.start` with type 0 or 1. For navigation I use `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. It is Anko's named entry point, which makes the intent readable and matches the library's own type for extras.

Other things to check: the `@Override` comments still name the old classes and are stale, and other users of `PrivacyDialog` probably need the same move. A test should pin down three things. First launch shows the dialog. Accepting opens `LauncherActivity`, finishes this activity, and stores the flag. Rejecting finishes without opening anything. A second launch after accepting skips the dialog and goes straight to the launcher.